EditorActivity casts every element of `mediaDatabase.getClipArray()` to `MediaClip` by hand, both when it shows the first clip's name and when it collects export inputs. The casts are noise and hide the real element type. The code should read clip paths directly, and behaviour must stay the same.

At present, EditorActivity reads the first clip with `((MediaClip) mediaDatabase.getClipArray().get(0)).path`. The export loop iterates over `Object` and casts each element back to `MediaClip` before it takes `path`. The casts make sense only if `getClipArray()` hands back a raw or Object-typed list. I'm assuming it already returns a `MediaClip`-typed list, so the casts are redundant. ShareResultActivity gets the same cleanup, which suggests that is so, but I still need to confirm the signature before removing the casts. Otherwise the code won't compile.

The cleanup is to index with `get(0).path` and loop with `for (MediaClip clip : ...)`. No logic changes: the empty-list early return still guards `get(0)`, and export still gathers every clip path in order. If the `MediaClip` import is no longer used, it should go. No new test is needed. Compiling, plus a quick check that the clip name and the export inputs still come through correctly, is enough.